On the ETHW transfer screen, dragging the miner-fee slider before the online gas price or the account balance has loaded crashes the app. The slider should simply do nothing until the gas price is known, and the fee should still update even if the balance is missing. The displayed Gwei value should also keep full precision rather than being cut to two decimals early.

In the seek bar listener, onProgressChanged multiplies onlineGasPrice by 10^9 to build the range from the online price up to 1.2 times it. If the user touches the slider before that price arrives, onlineGasPrice is null and the call throws. Further down, balanceAmount.doubleValue() is read with no null check, so a missing balance also throws. The simplest fix is to return early when onlineGasPrice is null, since no sensible range exists without it. gasPriceWei, the fee label and the Gwei text then keep whatever they held before. For the balance, I add a null check next to the existing -1 sentinel check. That way the fee text still updates and only the balance-dependent branch is skipped. I prefer this to inventing a default price, which could show a misleading fee.

gasPriceGwei is currently divided to a scale of 2 with HALF_UP. I drop the fixed scale and divide exactly. The divisor is a power of ten, so the exact divide always terminates and cannot throw. formatNumberWithMarkSplit2 probably does its own two-decimal display formatting. If gasPriceGwei is read elsewhere, it now keeps full precision, which I still need to check. Tests should cover sliding with a null onlineGasPrice (no crash, labels unchanged) and with a null balanceAmount (fee label still updated).